When the news list is loaded with caching on, two requests to the same address that differ only in their parameters share one cache entry. The cached list for the first column is then served for a different column or user. Each parameter set should get its own cached list, and the per-request timestamp parameter should not split the cache.

In loadNewsWithParams the cache key is built from only "news_list_", the url, and BaseApp.counter as the site id. The params are ignored. A comment in the code even says this: requests that differ only in params share one entry. So a list cached for columnId 11 comes back from cache.get when columnId 13 asks the same url. The fix is to put the params into the key. A HashMap's iteration order is not guaranteed, so I copy the params into a TreeMap. Its toString is sorted and stable, so the same parameters always make the same key. I also drop "t" from that copy. It is probably a request timestamp, and if it stayed in the key every call would miss the cache. The read and the write must use the same key, so I compute it once as a final cacheKey and use it in the Retrofit callback's cache.put too.

I also update the class doc so it says the key now includes query params. A test should call loadNewsWithParams on one url with two different columnIds and check that the second result does not contain the first column's articles.